When the camera dialog cancels, it returns the activity's own incoming intent as the result and adds a read-URI grant flag, so callers can receive URI access they never asked for. Separately, the China GPS EULA "more" link opens the generic GPS EULA instead of the China one.

In the cancel branch, the dialog reuses the activity's intent, attaches "location_dialog_id", and passes it to setResult with FLAG_GRANT_READ_URI_PERMISSION added. Because that intent comes from whoever launched the activity, its data or clip URIs could point anywhere, and the added flag tells the system to grant the caller read access to them. The result only needs to report the cancellation and the dialog id. Dropping the addFlags call is not enough, because the incoming intent might already carry grant flags set by the launcher. So I clear the read, write, persistable and prefix grant flags before returning it. Building a fresh intent would also work, but callers may rely on the other extras being echoed back, so I keep the intent and only clear those flags.

onGpsEulaChinaMoreClick passes DialogId.GPS_EULA, which is probably a copy-paste slip. It should pass GPS_EULA_CHINA. Tests should check that the cancel result has none of the grant flags but still has the dialog id, and that the China link opens the China dialog.